The datasource and error-handling helpers each come in two shapes: a Kotlin extension, plus a plain function or getter-style wrapper that only forwards to it. Call sites mix them freely. One place writes `context.getDataStore()`, another `context.dataStore`. Some call `uniquelyFlow(context)`, others `context.uniquelyFlow()`. Some use `serviceMessage(it)`, others `it.serviceMessage()`.

This doubles the surface to keep in sync and makes reviews noisier. I want one way to reach each helper, the extension form, used consistently across app state, login, payment, mine and delete-account code. Behaviour must stay the same.

Today `Context.getDataStore()` does nothing but return the `dataStore` property, which is the single `preferencesDataStore(name = "settings")` delegate. The free `uniquelyFlow(context)` only calls `context.uniquelyFlow()`. The free `serviceMessage(throwable)` only calls `throwable.serviceMessage()`. Each wrapper carries a `@JvmName` (`dataStoreOf`, `uniquelyFlowOf`, `serviceMessageOf`), so they look like they were added as a calling style for non-extension or Java use. In `AppState` every preferences read and write, including the first-launch report, the control sync, the vip refresh and the tried-route write, goes through `getDataStore()`. Every `catch` there logs with `serviceMessage(it)`. `PaymentState` already uses `context.dataStore` in one place and the wrappers in others, which shows the inconsistency.

The fix is to delete the wrappers and route every caller through the extension that already exists. I don't want to keep the wrappers and mark them deprecated. Nothing outside the app depends on them, and leaving them in place keeps the dual style alive. Because `getDataStore()` returned the same delegated instance, switching to `dataStore` cannot create a second DataStore for the same file, so there is no risk of the multiple-instance error. The message text logged or shown in `ProcessStatus.Message` is unchanged, since the wrapper only forwarded to it. `MineState` also calls `toast(context, ...)`, and I'll move it to `context.toast(...)`. Whether a free `toast` wrapper is removed alongside it still needs a look in the tools file.

The `@JvmName` annotations are the main risk. If any Java source calls `dataStoreOf`, `uniquelyFlowOf` or `serviceMessageOf`, it will stop compiling. I need to search the project for those names, not just the Kotlin ones. Other screens beyond the ones I'm touching probably use the wrappers too, so every importer of `getDataStore` and every bare `uniquelyFlow(` or `serviceMessage(` call has to be updated in the same change.

This is a pure refactor, so a successful build is the main check. The behaviour worth pinning down stays the same as before. `FIRST_LAUNCH` should become false only after a successful download report. A failed service call should log the same message and leave the preferences untouched. Logout should still write an empty `MOBILE`.